The tap handlers in SnippetClickListener still report button and icon taps through the old screen-tracking call on AnalyticsSink. That call goes through a generated default-arguments helper with a magic mask value. Other click listeners are being moved to the purchase-tracking entry point, which takes the tapped element as a tracking PageEvent. These handlers should record the same taps through that entry point instead. Taps from these snippets should then land in the same analytics stream as the rest, and the code should stop relying on the helper. Behaviour around the tracking should stay as it is.

Four handlers in this listener follow the same pattern. Each gets the AnalyticsSink from the ActionHandler cached in SharedResources and, if it is non-null, calls AnalyticsSink.DefaultImpls.trackScreen$default with the tapped item, three nulls, the mask 14 and a trailing null. The tapped item is the bottom container's right button in the type 34 snippet, a passed-in button in a second snippet case, the placeholder container's right icon (or null when currentData is missing), and the button in the view-holder case. Two of the other listeners changing alongside this one carry comments saying the mask 14 marks the three nulls as parameters to take their default values. So today these taps go through the screen-tracking path, with default values for the extra parameters.

I want them recorded through trackPurchase on the sink, called directly with the item and three explicit nulls. I'll do it the way the sibling listeners do: drop the helper and its mask, cast the item to tracking.PageEvent, and add that import. I could keep the default-arguments style and just switch the method, but that keeps the opaque mask value that the other files are getting rid of. One thing still needs a look. I have to confirm that passing null for the three trailing parameters means the same as their defaults on trackPurchase. If the defaults are not null, the explicit nulls change what gets logged.

The cast is the main edge case. A null item casts fine, so the right-icon case still reports null when data is absent, and the existing comment about that stays true. A non-null item whose type is not a PageEvent would throw at the tap. So I need to check that the button and icon data types involved are PageEvent implementations. The null-sink guard stays, and so does the ordering: tracking runs before the interaction listener and before the button's action is dispatched.

Tests should cover each of the four handlers. With a mocked sink, trackPurchase should receive exactly the expected item and nulls for the rest. The placeholder case with no data should pass null. A missing sink should lead to no tracking call while the interaction or action still runs. The sink should be hit before the interaction listener.